The sold-tag upload test taps the RFID read icon with its own copy of the "tap a key on the sell screen" steps. That copy skips the wait for the cart's recalculation, so the tap can be dropped and the test can flake. Every sell-screen tap should follow the same reliable steps.

In HangOrderTest, tapHang idles the main looper for a second, waits up to 5000 ms for SellingManager.delayRecalculating to clear, and resets the "ClickGuard" memory in ClickUtil. Only then does it click hang_btn. SoldTagUploadTest repeats the idle and the reset before clicking ivRfidRead, but it never waits on delayRecalculating. The sell screen drops taps until that recalculation is done, and the RFID tap comes right after scan keys, so it can be lost. Keeping two copies of these steps means they keep drifting apart.

So I will turn the body into tapOnTheSellScreen(cashier, id), which taps any view id, and keep tapHang as a one-line wrapper so current callers stay the same. SoldTagUploadTest then calls the shared helper with R.id.ivRfidRead. That removes its imports for shadowOf, Looper, Duration and ClickUtil. Its existing check that the icon's alpha returns to 1f already confirms the tap registered.